CommonUtils holds two helpers that are not app logic and do not belong in our build. One is a Kotlin-style non-null parameter check, checkParameterNotNull. The other is a Base64 appender, appendBase64. Both are copies of behaviour that the libraries already provide. Keeping them in our source means we maintain duplicates that can drift from the libraries' own copies. The stack walk in the null check can also fail in odd ways. CommonUtils should keep only the app's own utilities, and the build should use the libraries' implementations.

Today checkParameterNotNull throws a NullPointerException when value is 0. To name the caller, it walks the current stack trace. It skips ahead to the first Intrinsics frame, then past every consecutive Intrinsics frame, and reports the next frame. If no Intrinsics frame is on the stack, the index runs off the end and the method throws ArrayIndexOutOfBoundsException instead. It also calls R3.h_2.h on the exception, whose purpose is unclear. appendBase64 encodes source through com.tencent.open.utils.p_2.j and Base64.encodeToString with the given flags. It appends the result to sb and then copies all of sb into dst.

Neither helper is part of the app's own behaviour. The library ships equivalents, so the cleanest fix is to take both out of CommonUtils rather than patch the stack walk. I want to keep the text for reference, so I'm moving it into a separate file that says it stays out of the build. Sibling classes such as ChainAdapter and CallbackDispatcher are getting the same treatment. I'm not rewriting the helpers in place, because keeping a corrected local copy would still be a duplicate.

Before removing them, I need to search the project for callers of CommonUtils.checkParameterNotNull and CommonUtils.appendBase64. Any call site has to move to the library's API or the build will break. The neighbouring logDebug and notifyError stay as they are. Nothing here has runtime logic to unit-test. The real check is that the project compiles with no remaining references. Any flow that used to pass through these helpers should probably get a quick smoke check to confirm it now reaches the library implementation.